The admin pages for users and groups have no web tests, and the test base class can only seed config.xml. Tests need a way to write and read other data-directory files, users.xml in particular. Assertions on link URLs also fail on a session's first request, because the links come back with a session id appended.

Today the test base offers writeConfig, which wraps a body in the urn:config root, writes config.xml into dataDir and restarts the webapp between stop and start. It also offers readConfig, which reads config.xml back as UTF-8. Nothing lets a test seed users.xml, which the new user store reads from the data directory. I will generalise both into name-based helpers that take full XML, write any file and restart around the write. writeConfig and readConfig then delegate, so existing tests keep working unchanged. The restart matters because the stores probably load their files when the webapp starts.

The other problem is in get(). On a first request with no cookie, the container rewrites links with ";jsessionid=...". The users test compares exact hrefs such as userView.do?uname=u00, so it would fail. I will strip the segment from the body, stopping at '?', '"' or '#' so query strings and quotes survive. The alternative is sending a cookie on every request, but that needs cookie handling the base class probably lacks. A test should seed users.xml and check paging links and filter parameters without the session id.